The packet listener classes that wrap an XmppConnection use terse parameter and local names such as c and rp. These make the constructors and the redirect handling harder to read. They should use descriptive names matching the fields they fill, with no change in behaviour.

Today the PacketHandler constructor takes an XmppConnection named c and assigns it to the connection field. In its a method, a RedirectPacket is cast into a local called rp, and rp.a is copied into the static XmppConnection.redirectHost before the smack connection is shut down. The logic works. The single-letter names just hide intent. I want the constructor parameter to be named connection, assigned through this.connection, and the cast local to be called redirect. MessageListener has the same constructor pattern, so I rename it the same way to keep the listeners consistent. Other listener classes probably need a look for the same pattern.

This is a pure rename, so the null check, the instanceof test, the static host assignment and the try around o() all stay as they are. I leave the obscure names a, h, b_2 and the field a untouched. Renaming those would reach into other types and widen the change. Shadowing the field with the parameter is fine because the assignment goes through this. The existing tests should pass unchanged. If any test pins this down, it should confirm that a redirect still stores the host before the disconnect.